The channels-and-schedule test is clumsy and weak in places. It queries the content provider twice with copy-pasted cursor-unwrapping code. It runs the same current-telecast query twice, and it compares that title with the row before checking that the title is not empty. The schedule wait counts adapter items, not rows actually laid out, and its lookup helper returns null when no page is visible. Tidy the test so provider lookups share one path and checks run in a sensible order. Waits should track what is really on screen, and a missing page should fail with a clear message.

Two spots in this test read data straight from the content resolver. The currentTelecast helper queries TvContentProviderContract.currentTelecasts() with the channel id as the selection argument. It casts the result to android.database.CursorWrapper, unwraps it to a TelecastItemCursor, and returns the title, or an empty string when moveToFirst fails. Further down, the favourite check does the same unwrap inline for TvContentProviderContract.channels(), casts to ChannelCursor, moves to first and reads getFavourite. The first block also calls currentTelecast(101) twice: once in the equality assertion against the row text, then again to assert the title is not empty.

I plan to fold both lookups into one private helper, query(Uri, String...). It runs the query, unwraps the CursorWrapper, moves to the first row and returns the bare Cursor. The call site then casts to the typed cursor it expects. That removes the duplicated cast chain and the fully qualified class name, since CursorWrapper and Uri become imports. I prefer this to keeping a currentTelecast-style helper per table. The only thing that differs between the two uses is the URI, the arguments and the typed getter. A generic query helper covers both without a new method for every cursor type.

For the telecast check I read the title once into a local. Then I assert it is not empty before comparing it with the row's R.id.telecast text. If the provider gives nothing back, the failure then points at the empty data rather than at a confusing mismatch between two strings. One edge case: the old helper returned "" when there was no first row. The new helper ignores moveToFirst's result, so an empty cursor probably makes getTitle throw instead. I'm fine with that, because an error on missing data still fails the test at that point.

On the schedule side, scheduleList takes a ViewPager it never uses, so I drop the parameter. The wait currently checks getCount() == 5, which is the adapter's size. That can be true before any rows are laid out, and then the test reads getChildAt(0) from a list with no children yet. Waiting on getChildCount() == 5 ties the wait to rows on screen, which is what the assertions that follow actually read.

I also drop the "scheduleList(pager) != null" guard and the page.getView() != null check, and the helper throws an AssertionError("no page") instead of returning null. A null return there only postpones the failure to an NPE somewhere less clear. One thing still needs a look. If waitUntil calls scheduleList before a visible page exists, or while that page has no view, the lambda throws rather than returning false. I need to confirm how waitUntil treats an exception inside its condition before relying on it here.

The test should keep pinning down the same behaviour. The first row shows the provider's current telecast for channel 101, and that title is not empty. Access indicators are hidden on the first row and visible on "4. Кино HD". Tapping the favourite toggle leaves the first channel with getFavourite equal to 1. On page 6 of the calendar, five rows appear, the first is "Доброе утро", and clicking it routes "playTelecast" with that row's item id.